The shared base fragment has fallen out of step with the classes it leans on. It still calls old names on the host activity, the session stats, the card scanner, the image picker, menu actions and the ad setup. Its resume-time connectivity check asks the wrong question entirely, so screens may start with a bogus online/offline state. Please bring the base fragment in line with the current collaborator APIs, keeping its existing behaviour. Subclasses on the framework Fragment also need the strict "view or throw" and "activity or throw" accessors they expect to exist.

The base fragment reaches the host activity and its helpers in many places. It reads preferences through `getPreferences()` and navigation through `getNavigationUtils()`. It calls `checkAccess`, `applyAdIds` and the static `addExtras` on `BaseActivity`. It registers itself with `sessionStats` in `onResume` and unregisters in `onPause`. It passes `ImagePicker` into `CardScanner.launchScanner` and `handleScanResult`, and it reads `action.isShowInMenu` for menu visibility. Those collaborators now expose different names: property-style `preferences` and `navigationUtils`, `checkAdStatus`, `initAds`, `putAdIds`, `addListener`/`removeListener`, and a scanner that no longer needs the picker. So this file probably no longer builds against them. The fix is to point each call at the current name and keep what the fragment does around those calls as it is.

The connectivity line is the one real behavioural bug. `onResume` hands `onConnectivityChanged` the result of `AppUtils2.hasStringResource(activity)`. Whatever that returns, it is not network state, so every subclass gets a meaningless first connectivity value before `super.onResume`. The right call is `AppUtils2.isNetworkConnected(activity)`. The comment above it promises subclasses a connectivity value before any change event, and only that call keeps the promise. The ordering stays the same: it still runs before `super.onResume`, and the subscription added afterwards is still cleared in `onPause`.

The image picker call also deserves care. The old named arguments were `useCamera = storagePermission` and `useFile = cameraPermission`, which reads as crossed. The picker's parameters are now `allowImages` and `allowQrCamera`. I map storage permission to `allowImages` and camera permission to `allowQrCamera` so each flag matches the permission it depends on. I'll probably double-check the picker's defaults so that a denied permission simply hides that source.

I'm adding `requireView()` and `requireActivity()` here rather than switching every subclass to `view!!` and `activity!!`. This base class extends `android.app.Fragment`, which probably lacks the androidx accessors, and other fragments may call them. Defining them once gives one clear `IllegalStateException` message naming the fragment. The alternative is a bare NPE scattered across call sites. `requireActivity` returns `Activity`, so I need the `android.app.Activity` import. Callers that want a `BaseActivity` still cast, as the existing helpers do. One detail to verify: since the names match what androidx would offer, nothing should end up shadowing a framework method with an incompatible signature.

The listener registration needs its symmetry kept. `removeListener(this)` stays before `super.onPause()` and `addListener(this)` stays last in `onResume`, so the fragment listens only while resumed. The `awaitingPermission` loading flag in `onPause` and the `clearPendingState` call in `onResume` stay unchanged. Other subclasses and sibling fragments move to the same renamed APIs alongside this, so any remaining caller of the old names still needs a look.

A test should check several things. After `onResume`, `onConnectivityChanged` receives the actual network state, both connected and disconnected. Pause/resume cycles add and remove exactly one session-stats listener, with no leak. `requireView()` throws before `onCreateView` and returns the view after. `requireActivity()` throws once detached. The picker call should also be pinned so that granting only storage enables images but not the QR camera, and the reverse.